Request URLs across the app are built from several differently named base-address fields on AppConfig (BASE_URL, baseUrl, API_BASE_URL), and logging goes through more than one helper class. Switching the server address, or checking which screen talks to which endpoint, means tracking down every alias and hoping they all agree. The favourites screen, which loads and cancels collected products, should build its requests from the same single API base address as the rest of the app and log through the same helper used elsewhere. Request paths and parameters stay as they are.

Right now FavoritesActivity builds both of its request URLs, in loadFavorites and in the cancel request, by concatenating AppConfig.BASE_URL with a relative path such as "usercollect/showusercollectProduct". Other screens reach the same server through AppConfig.baseUrl or AppConfig.API_BASE_URL. The screen also logs its "加载无布局" message and the selected product array through LogUtil.logError, while other classes already use LogUtil2.logError. Having several names for one server root is the real problem: they can drift apart, and nothing forces a new screen to pick the right one.

I want every call site to read from one base-URL field rather than keeping the old names as aliases that forward to it. Aliases would keep the ambiguity alive and let new code keep choosing among them. So this file switches to the shared field for both requests and moves its two log calls to LogUtil2. I still need to confirm that LogUtil2.logError takes the same two string arguments. Because every path is appended with no leading slash, the shared base value must end in a slash just as the old constant presumably did. That needs a check in AppConfig before the old names go.

The same switch has to reach every other class that uses the old names, including the area, brand, recharge, presell, refund, collection and bank-pay code. After that the old fields can be deleted so the compiler flags any call site I missed. A test should pin down that the favourites load and cancel requests resolve to the shared base plus their unchanged paths. It should also check that the loginphone, userId and productlist parameters are still sent as before.